The Play Store books blocking toggle on the privacy screen no longer fits with the sibling toggles that are being moved to the `app.*` packages and the standard Kotlin callback interface. It still implements an unclear interface with an unclear method. It imports the analytics class, the preferences helper and the view-model event from old package paths. It also calls fragment and analytics entry points whose names don't match what the other toggles use. Please bring it in line so it builds against the current packages. Its behaviour must stay exactly the same: it updates the view model, then saves the preference, then refreshes blocking, then records analytics.

Today `PlayStoreBlockToggle` implements `ud.l_2` and does its work in `f(Object)`. It casts the argument to a boolean, reads the fragment's view model and then its `sharedPreferences`. If those are null it calls `vd.k.i("sharedPreferences")` and throws. Otherwise it stores `play_store_books_blocked` through `PrefsEditor.putBoolean`. When the value is true it calls `privacyFragment.refreshBlocking()`. It then records the setting with `Analytics.record(ConfigStore.INSTANCE, …)` and returns `gd.d0_2.a`. The sibling handlers `ValueSetter`, `BlockNewAppsToggle` and `TelegramFilterToggleHandler` are moving to `Function1.invoke` and `Intrinsics.throwUninitializedPropertyAccessException`. They write `edit().putBoolean(...).apply()` directly, call `Analytics.reportSetting(ConfigStore.instance, …)`, and return `Unit.INSTANCE`, and `ValueSetter` calls `onBlockingEnabled()`. This class has to follow them or it no longer links against the renamed pieces.

I'll switch the class to `Function1`, rename `f` to `invoke`, and import `Analytics` from `app.analytics` and `SetPlayStoreBooksBlocked` from `app.privacy.ui`. I'll drop the `PrefsEditor` helper and write the preference inline, as the siblings do. I prefer that to keeping a one-line wrapper that only this class would still use. I should still check that the old helper really used `apply()` and not `commit()`, so the write stays asynchronous in the same way. The refresh call becomes `onBlockingEnabled()`, the name `ValueSetter` uses.

Order and conditions must not move. The view model is updated first. A null preferences object must still throw after that update, so nothing is saved or recorded. The refresh runs only when `blocked` is true. Analytics runs for both values, with key `accessibility.play_store_books_blocked` and type `bool`. A test should invoke the toggle with true and with false. It should check the stored preference, that the refresh fires only for true, the analytics call arguments, and that the return value is `Unit.INSTANCE`. It should also check that null preferences throw without any write or analytics call.